The vehicle screen's view methods have names that no longer fit what they do. navigateToOtp now leads to the main screen, setIsAuthorizedView actually shows the default state, and startAnimationChip plays the chip's entry animation. The methods should be renamed to match their behaviour, so callers and readers are not misled.

IndexedViewCommand dispatches by actionIndex. Indices 0 to 3 are produced by VehicleViewState and must keep matching its calls. Today case 0 calls navigateToOtp, case 1 calls setIsAuthorizedView and case 3 calls startAnimationChip on VehicleView. I am renaming these on the VehicleView interface to navigateToMain, showDefaultState and animateChipIn. That means this switch and VehicleViewState's overrides and their command tags all have to move together. Otherwise the build breaks.

I keep the indices and strategies as they are and only change the method names. Renumbering would risk putting cases 0 to 3 out of step with the commands VehicleViewState creates. Case 2, showProgressView, and the OtpView case 4 stay the same. Every implementer of VehicleView probably still needs a look, to check that it overrides the new names. A test should pin down that replaying commands 0, 1 and 3 calls navigateToMain, showDefaultState and animateChipIn on an attached view.